The shared base type for list-linked entries is called AnimationBase, but it has nothing to do with animation. It is the intrusive doubly-linked node used by NodeList, caches and many definition classes. The misleading name confuses readers. The type should be renamed to reflect its real role, with the node iterator and every subclass following. Behaviour must not change.

NodeIterator walks a NodeList by holding a reference to the next node and the last node returned, and compares against list.sentinel to detect the end. At the end next() returns null instead of throwing, and it clears lastReturned so that a following remove() throws. Both of these fields are typed AnimationBase, as are the locals in next, advanceNode and nextNode. That type is really the generic linked node that ScriptOpcodes, ChatMessage, ObjectDefinition, DefinitionCache and many other classes extend so they can sit in lists and caches. I'm renaming it to LinkedNode rather than adding a second class beside it. A parallel type would split the hierarchy, and then the sentinel comparisons and node assignments here would need casts.

This is a pure type rename. The iteration logic, including the sentinel check and the lastReturned handling, stays as it is. Every subclass declaration has to switch its extends clause. Related renames also land nearby: checkState's parameter becomes IntLongObjArray, and ChatMessage now calls StateValidator and RecordComparator, not StateChecks and ArrayMover. Anything else still referencing AnimationBase probably needs a search. A test should pin down iteration order, the null at the end, and remove() throwing after the end.